The security settings screen has several switches (drag, main, pull-out, voice, vibrate, start). Each one sends its on/off state to the same toggle request, passing the setting's key as a bare string literal. Several keys do not match the names of their switches: the voice switch sends "speed", drag sends "tow", and out sends "pullout_obd". This makes the mapping hard to follow when reading or maintaining the handler. Make each branch state clearly which key it sends, and leave the keys and values exactly as they are today.

In the click handler of SecurityActivity, each case of the switch looks at one switch button. When it is not checked, the case calls setChecked(false) and sets toggle to 0. Each case then ends by calling setEachToggle with an inline literal key such as "tow", "all_state", "pullout_obd", "speed", "vibrate" or "engine_on". The literals work, but a reader has to work out which server-side setting each switch controls. Some of these are not obvious from the view IDs: sb_security_voice maps to "speed", and sb_security_drag maps to "tow".

I plan to pull each key into a local String with a descriptive name just before the call. That way every case carries a labelled name for what it sends. I considered class-level constants, which the repeated pattern suggests. That would widen the change beyond this handler, though, and these keys are probably used only here, so locals are enough for now.

One Java detail matters here. The cases are not wrapped in braces, so every local declared in any case shares one scope, the whole switch block. Each variable therefore needs a distinct name, or the code will not compile. Reusing a single name like "type" across cases is not possible. The strings and the toggle value passed stay byte-for-byte the same, so behaviour does not change. A test, or a quick manual check, should confirm that toggling each switch still calls setEachToggle with the same key as before, and with 0 when the switch is unchecked.